In LibRateTestActivity, the constant for the "rate it" menu item ID is misspelled "RATR" instead of "RATE". The typo makes the code harder to read and search. The constant should be spelled correctly wherever it is used, and the menu should behave exactly as it does now.

The private constant MENU_RATR_IT (value 999) is used in two places. It sets the ID of the "rate it" menu item when that item is added, which happens only while mRateIt.mIfMenuClicked is false. It is also the case label in the item-selection switch that shows the rate toast. The misspelling does no harm at runtime, but anyone grepping for "RATE" misses it, and it reads like a mistake. I'm renaming it to MENU_RATE_IT and updating every reference in this class so that the add call and the switch case still agree.

The constant is private, so nothing outside this class can reference it. The value stays 999, so item IDs and behavior don't change. There is no new logic to test. What matters is that the class compiles and that selecting the menu item still reaches the toast branch.